On the forgot-password screen, tapping submit hides the button while the request is pending. If the request fails, the button never comes back, so the user is stuck and cannot try again without leaving the screen. A failed reply should make submit available again.

Right now the submit click handler calls ws_forgot_password with the account and email text and a caller tag of 0, then sets submit to INVISIBLE so a second request can't be fired while one is pending. The comment says only actionSucceeded restores it, and actionFailed has an empty body. So any error reply leaves the button hidden for good. That is the bug.

The fix is to make submit VISIBLE again in actionFailed, but only for this request's service tag. Tag 1999 is probably the forgot-password service, and actionSucceeded likely checks it the same way, but I still need to confirm that. If I don't filter by tag, another webservice call's failure arriving at this listener could re-enable the button while the real request is still pending. I'll also update the click-handler comment so it says any reply, successful or failed, restores the button. A test should check that a failure with tag 1999 shows submit and that a failure with a different tag leaves it hidden.